The listener helpers in app.ui.listeners have vague or numbered names such as SessionDataMapper, LoadingStateObserver2 and SongListObserver2. Readers of the activities cannot tell what each one maps or observes. Give them names that describe their role, and keep behaviour exactly the same.

In SuggestionsActivity, networkState comes from Transformations.switchMap over dataSourceFactory.sourceLiveData. The function passed in is SessionDataMapper.INSTANCE. What it does is take the UserPageSource that the factory emits and return that source's state. The name suggests session data, which is misleading. A matching mapper for SongPageSource is being set up for the song picker, so I want the two to pair up clearly as UserPageStateMapper and SongPageStateMapper. Other numbered or generic helpers used by SongPickerActivity get the same treatment.

This is a pure rename, so in this file only the import and the switchMap argument change. The class stays a stateless singleton: it implements the raw Function and casts its input to UserPageSource. Anything other than a UserPageSource still throws ClassCastException, and I leave that as it is. The old SessionDataMapper probably has no other callers, but I need to check before deleting it. A test should assert that networkState still reflects the current UserPageSource's state after the factory emits a new source.